The start test runs the app from Splash through the boot page to the main screen. It prints only the main screen's texts, and it prints them at the moment the screen opens, possibly before the home content has loaded. The README points to this test as the way to see the app start. It should show each screen in the chain by name together with its texts, and the main screen only once its home menu has loaded.

At present the test builds SplashActivity with Robolectric and throws the activity away. It picks up BootPageActivity with next and swipes the pager to the last page. It clicks any page child that has a click listener, then takes MainActivity and prints texts(main) right away. That print can happen before the home data arrives, so the output may show only the tab labels. Splash and the boot page are never printed at all. I want a small generic helper, show, that prints a header with the activity's simple class name followed by texts(screen), and returns the same activity. Because it returns its argument, it can wrap the calls inline, as in show(next(BootPageActivity.class)), and the flow stays unchanged. It needs a type parameter bounded by Activity, so an android.app.Activity import is required.

For the main screen I call waitFor on "我的机具" before printing, so the output reflects the loaded home menu and not an empty frame. I assume that label appears once the home menu loads. Each test now restarts the backend from the seed in AppTestBase, so this data should be in place. The assertion stays as it is: the texts must contain "首页", "业绩" and "我的". The javadoc should say the test doubles as the README's start command.